The chat screen has fallen out of step with its view models. It calls many members by names the view models no longer use, so it no longer matches them. Worse, when the screen resumes or pauses, the normal pane is told to show or hide its reminder dot instead of being told the chat is visible. As a result, messages that arrive while the screen is hidden are never replayed when it comes back. The screen should drive each view model through the names it actually exposes, and resume and pause should mark the normal chat shown or hidden.

Right now the activity talks to three view models: the screen-level one, the normal pane and the secret pane. It uses getter-style and verb names throughout: getNormalChannelName(), getSecretChannelName(), isSecretModeOn, events, reloadReminders and refreshReminders, getArtistImage(), getArtistProductName(), getSecretChannelId(). On the panes it calls setChatVisible, setInputText, clearMessages, loadChannel, updateChatItem, setChannel, setSecretChannel and similar. The view models now expose different names. There are properties such as normalChannelName, secretChannelName, artistImage, artistProductName and secretChatroomId, plus isUiFlagSet(), effect and loadAlarms. On the panes there are setShowChat, resetSecretMessages, initializeSecret, updateText, setStatusText, updateConfirmedMessage and assignable fields like normalChannel, secretChannel, heartLevel and normalChannelName. The activity has to follow them.

The change that matters for behaviour is in NormalChatViewModel. There, setChatVisible used to update only showReminderDot in the UI state. So onResume calling normalChatViewModel.setChatVisible(true) and onPause calling it with false were flipping the reminder dot, not telling the pane it was on screen. The view model now renames that dot setter to setShowReminderDot and adds a new setChatVisible that sets isShowChat. Its doc says that showing the screen replays messages buffered while it was hidden. The activity keeps its setChatVisible calls on the normal pane in onResume and onPause, and they now land on the visibility flag, which is what those lifecycle hooks always meant. For the secret pane, the matching call is setShowChat, with true on resume and false on pause.

I'm matching the activity to the view models instead of adding compatibility aliases there. Aliases would keep two names for the same thing, and the old setChatVisible name is now taken by a different meaning on the normal pane. Most of the rest is mechanical. Reminder reloads on permission denial, on the reminder result, in reloadReminders() and on AlarmNeedRefresh all go through loadAlarms. The three separate secret-clearing calls become resetSecretMessages: the clear in SecretChannelChanged, the one in ReloadSecretChannel and the clearChat in the reset dialog. The secret reset still sends secretChatroomId, falling back to 0L when it is missing. Heart level goes to setHeartLevel on the normal pane and to an assigned heartLevel on the secret pane. Pane input clearing and restoring uses updateText for the secret pane and setStatusText for the normal pane.

There are some edge cases. Once resume and pause stop driving showReminderDot, nothing in this activity sets the dot any more. I still need to check whether setShowReminderDot should be called from somewhere else, or whether the dot is meant to be driven another way. The mode checks in enterNormalMode and enterSecretMode, and the ChannelEntered branch, keep their logic; only isSecretModeOn becomes isUiFlagSet() and the channel-name getters become properties. The fallback stays the same: the current channel is normalChannelName, or failing that currentChannelName. Null-safe .orEmpty() calls are kept wherever the channel names are nullable properties.

Beyond this file, every renamed member has to exist with a compatible type. For example, normalChannelName is nullable, heartLevel takes a Long, and effect is a flow that carries ChatEvent. I still need to check that in SecretChatViewModel and in the screen view model, and that no other callers still use the removed names.

A test should pin down three things. Pausing, delivering messages to the normal pane, then resuming should surface the buffered messages. Resume and pause should no longer change showReminderDot. The secret pane should be marked shown on resume and hidden on pause.